The Dagger factory classes in eu.alvilio.data.injection implement and call opaque f5 types (c_2, f_2.e). Nobody can tell what contract they fulfil or what check they run, and they carry no type parameter. They should use Dagger's standard runtime types so they read and type-check like normal Dagger code.

RemoteModule_HeaderInterceptorFactory implements the raw interface c_2. Its static headerInterceptor helper wraps the module's result in f_2.e before casting it to Interceptor. These names are unclear. Because c_2 has no type parameter, the compiler cannot check that get() really produces an Interceptor. From the call pattern, f_2.e is probably a not-null check on the value a provides method returns. I will implement Factory<Interceptor> and call Preconditions.checkNotNullFromProvides. That is the standard Dagger pairing, and it keeps the null-check behaviour.

The same swap applies to every sibling factory: the RemoteModule cache, cache interceptor and scalars converter factories, the RepositoryModule ones, and the AppDatabaseModule DAO factories. Each one gets its own concrete type argument. Anything else that still names c_2 or f_2 needs a look, including the component wiring. A test should check that get() returns the module's instance and that a null from the module still fails at provision time.